The conversation screen can already be exercised end to end for text replies, recalls and emoji, but sending a picture from the album is not covered. A user taps the extra panel, picks "相册", chooses a photo, and the customer should receive an image message pointing at the uploaded file, with the picture's width and height attached. The conversation test should prove this whole path inside the sandboxed app start, with the picture compressed the way it would be on a phone, so that a regression in picking, uploading or sending images is caught.

The conversation test today opens a conversation from the list and checks that the customer's words appear. It sends a reply and recalls it, then taps the first emoji on the pad and checks that its value lands in the input. It runs under Robolectric with a paused looper and the app's own start instrumented. Nothing after the emoji step touches the extra panel or pictures, so the image-sending path has no coverage at all.

I want the test to walk the picture flow as a user does. Picking from the album needs storage read permission, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the screen would probably ask for permission and never launch the picker. Then I click btn_extra and wait until the "相册" entry appears, finding it by its text through ImSession.findText. I click the icon in that entry's parent. I rely on R.id.icon sitting next to the label, which I still need to confirm in the panel's item layout. The started activity should be PickerActivity, launched for a result, and I assert its class name.

I do not drive the picker itself. I answer its result with RESULT_OK and a list of MediaEntity under MediaOption.EXTRA_RESULT, which is the contract the conversation reads back. The entity points at a real file. Sending probably compresses the image and reads its dimensions, so a fake path would fail or report nothing. I write a 64 by 48 ARGB_8888 bitmap as PNG into the activity's cache directory. For that to give a real, decodable file I switch the class to GraphicsMode NATIVE. The legacy shadow graphics would probably not encode pixels or keep real sizes, so the width and height checks would mean nothing. Changing the graphics mode for the whole class could affect the earlier steps. I expect them to be unaffected, but that is worth a run.

On the customer side I read pushes with nextPush. The recall earlier in the test is reported back to the customer as a notice, so the next push is not necessarily the image. I skip every message whose msg_type is "notice" rather than skipping exactly one. That keeps the test robust if the number of notices changes, though it would loop until nextPush itself gives up if no image ever arrives. I assume nextPush has its own timeout; that still needs a check.

The assertions pin down what matters to the customer. The msg_type is "image", and the content parses as a URI whose path is /upload/file. Its fragment is exactly "width=64&height=48", so the dimensions travel with the link in width-then-height order. I avoid asserting the host or query so that the sandbox's upload address can change freely.

Other parts probably have to move with this. The sandbox's standin server needs to accept the upload and return a link under /upload/file. The sending code must append the size as the fragment in that form. The picker's result contract must match what the test supplies. I will look at those pieces and adjust whichever one does not yet line up.